In the goods status list, a seller can edit a product's price or stock through an input dialog. If they confirm with the field empty, or with something that doesn't parse, the app crashes. This includes a stock number too large for an integer, or a stray "." in the price. Bad input should instead show a prompt asking for a valid price or stock and send nothing to the server.

Today the price dialog's confirm callback calls text.toDouble() when it builds the update request, and the stock dialog calls text.toInt(). Neither checks the text first. The input type limits what the keyboard offers, but it does not stop an empty string, a lone decimal point, or a stock value that overflows Int. Any of these throws NumberFormatException inside the callback and takes the app down. Worse, showLoading() has already run by then.

I will parse at the very start of each callback with toDoubleOrNull() and toIntOrNull(). On null I return early from the asInputConfirm lambda with onTip("请输入价格") or onTip("请输入库存"). That way the loading indicator never appears and no request goes out. The parsed value then replaces the inline conversion: the price is still rounded from price * 100, and stock is passed straight through. I prefer this to wrapping the call in try/catch because it keeps the check next to the input and makes the early-exit point obvious.

The same pattern is being applied in the goods add/edit screen, so the two stay consistent. A test should confirm three things. An empty or non-numeric price and an out-of-range stock each show the tip without calling showLoading or sending a request. A valid price like 19.99 still becomes 1999.